The topic detail screen has three glitches. A message with code 14 toggles follow state even when no follow was requested. Loading with no network leaves the load-more footer spinning. Recycled feed rows with no user show the previous row's avatar and name.

In the handler, case 14 calls toggleFollow() unconditionally. So any delivery of that message flips the follow state, even when the user never asked for it. I gate it on pendingFollow, which already exists, so the toggle only happens when a follow is actually waiting. In the load path's no-network branch, we only show a Toast, so loadMoreContainer never hears that loading ended and the footer stays in its loading state. I call loadMoreFinish(feedItems.isEmpty(), true) there. It is the same finish call the container relies on, with emptiness taken from the current list.

In the adapter, the avatar and name are bound only when user is non-null. A recycled holder therefore keeps stale data. Adding an else branch that clears the avatar tag, displays a null image and blanks the name fixes that. Tests should cover three things: a stray message 14 without pendingFollow leaves follow state unchanged, offline load ends the load-more footer, and a recycled row with a null user shows no leftover avatar or name.